The helpers we use on views (showing or hiding a view, setting a Font Awesome style, tinting with the theme colour) are called in several inconsistent ways: an infix `show`, a `style` property assignment, and static calls through a `ViewExtensions` helper class. I want one ordinary call style everywhere, so call sites read the same and stay easy to maintain.

In the actions adapter's view holder I currently toggle the check mark with `actionCheck show checked` and the divider with `actionSelectionDivider show shouldDrawDivider`. I also assign `actionPrimaryIcon.style`: REGULAR in the checked branch and SOLID otherwise. Elsewhere, `CameraFlashButton` calls `ViewExtensions.setStyle(this, ...)` and `ViewExtensions.applyThemeColorTint(this)`. I am reshaping these helpers into plain extension functions, `show(Boolean)` and `setStyle(FontAwesomeStyle)`, with no infix form and no property setter. Every call site then uses the same form. I could keep the infix and the property, but that would leave three styles of calling in place, and a plain setter function is the one form that reads the same from every caller.

Behaviour here must not change. The check mark still follows `checked`, and the divider still follows `shouldDrawDivider`. The red dot, addressed through the `with(ivMandatoryActionsRedDot)` receiver, already calls `show(!checked && isMandatory)` as a plain call, so it stays as it is. The title and icon colours are untouched. Other callers need the same edit. `StartShiftDialog` switches to `setIconStyle` and function overrides for its button texts, and there are probably more infix `show` or `.style =` uses across the project that I still need to find. A test should bind a checked and an unchecked action, mandatory and not. It should assert check-mark and red-dot visibility, divider visibility and the icon's style for each case.